The entry history row binding does not build: the abstract binding and its implementation disagree on what the two bindable variables and their setters are called. I want one consistent pair, a view model and the entry data, so adapters and layouts can bind a history row and its clicks reach the handler again.

Today the abstract binding declares protected fields itemEvent and entryData, with abstract setters setItemEvent and setEntryData. The implementation works with other names. It reads mEvent and mData, overrides setEvent and setData, and calls those setters from setVariable for ids 3 and 72. Its @Override methods have nothing to override, its fields do not exist, and the real abstract setters are never implemented. The root cause is that the names drifted apart on the two sides.

I could rename the implementation back to itemEvent and entryData, but I will align the base class to m-prefixed fields instead, mViewModel and mEntryData, with setters setViewModel and setEntryData. That matches the usual generated-binding convention, and other bindings here already use mViewModel. The implementation's setters, field reads and setVariable dispatch must move to the same names. The class comment needs to say viewModel instead of itemEvent. Any adapter that calls setItemEvent probably needs a look too. A test should check that setVariable with ids 3 and 72 stores each value and returns true, that both setters accept null, and that a click with no view model set does nothing.